Many test helpers across the suite launch the next started activity by calling Robolectric.buildActivity(type, intent).setup() themselves, each in its own copy. Activity launching in tests should go through one shared path, so that any change to how screens are brought up is made once and not in every test file.

Today this base class's helper takes the next started intent from the `from` activity's shadow, checks that it exists and that its component matches `type`, and then builds and sets up the controller with Robolectric.buildActivity directly. The same call appears again in LibTestBase, TaskTestBase, AssetSurveyTest, BusinessIncomeTest, MouLogoTest, AlbumTest and several other tests, and each copy differs only in whether it returns the controller or calls `.get()` on it. As long as this repeats, any tweak to how a test activity comes up has to be made in every file.

I am routing this helper through an inherited `build(type, intent)` that returns the `ActivityController`. Call sites that only want the activity use a matching `start(type, intent)`. The Robolectric import then goes unused and can be dropped. The intent assertions stay where they are. `build` still has to produce a controller that is already set up, and I need to check that it is reachable from MemberTestBase. The existing request-screen tests should still pass with no other changes.